The generated view-binding classes call the binding helpers through one-letter names such as Utils.c, Utils.b and Utils.a. At the call site you can't tell which call looks up a view, which also checks its type, and which only casts a view that was already found. That makes these classes hard to review and hard to debug when a binding fails. Every binding class should call the helpers by clear, descriptive names, with the same views, ids and messages as today.

Each binding constructor, here in the config screen with its radio group, radio buttons, ip and port edits, custom view and confirm button, looks up views through Utils.c and Utils.b. Going by the arguments, c takes a class and returns a typed view, b returns a plain View, and in at least one other binding a is a cast on a view that was already looked up. Why the names are single letters is unclear, but they hide that difference. I'm renaming the calls to findRequiredViewAsType, findRequiredView and castView, matching those three roles.

I'm doing this at every call site, not by adding descriptive aliases next to the short names. Aliases would leave two spellings for the same lookup across the binding classes. The arguments stay exactly as they are: the ids, including the literal numeric ones in some bindings, the "field '...'" and "method '...'" description strings, and the target classes. That way only the method names change. The click wiring and the saved view references that unbind uses to detach listeners stay as they are. I still need to check that Utils really exposes these names with the same signatures and behaviour, and to go through the other binding classes so no call to the old names is left.

A test should check three things. First, each binding still fills its fields with the right types. Second, a required view that is missing still fails with the same description text. Third, a click on the confirm button still reaches submit through the debouncing listener, and unbind still releases it.